In the password confirmation dialog, a failed password-check request (network error, server error) currently escapes the click handler's coroutine instead of being handled. Any failure should show the same error feedback as a wrong password, so the dialog never crashes the app.

Right now `PasswordConfirmClickListener` launches a coroutine and calls `accountApi.checkPassword(userId, encryptedPass)` inside `user?.let`. When there is no user, `pwdResult` stays null and the existing code shows the error toast. But if the call throws, the exception propagates out of the launched coroutine. Depending on the scope's handler, that probably means a crash or a silent failure with no toast. The simplest fix is to reuse the null path: wrap the whole `user?.let` block in a try expression and yield null on `Exception`. That way the downstream toast logic handles network failures without any further changes.

Catching `Exception` broadly would also swallow `CancellationException`, which breaks structured cancellation when the dialog's scope is cancelled mid-request. So I catch and rethrow it first, and that needs the kotlinx.coroutines import. A test should check three things. A throwing `checkPassword` yields the error toast. Cancelling the job during the call still cancels it. A successful check is unaffected.